When the deploy-message action receives an online ID that is not a valid number, the handler throws an exception instead of answering. An empty or blank deployed message is also passed on unchecked. Both cases should instead return a failed action result (state 1) with a readable, localized description and an error log, so callers get a clear answer.

Right now the handler builds its query condition by calling Long.valueOf(onlineId) twice, once for each "id" clause. The two clauses differ only in operator code, 2 and 4. A non-numeric onlineId makes Long.valueOf throw NumberFormatException, which escapes actionHandle and never reaches the actionResult/stringManager error path. Nothing near here checks whether uamMsg is blank either, so an empty deploy message goes on to the online query and whatever follows. I will parse the ID once into a local Long, before building the condition. I will catch NumberFormatException there, log it, set state 1 with the "commoninterface.actionHandle.onlineId.null" description and return early. Both clauses then reuse the parsed value instead of parsing twice.

Next I add a check that rejects a uamMsg that is empty after trimming, using the "uammsg.null" message. Calling uamMsg.trim() assumes uamMsg is not null. The earlier checks probably cover that, but I still need to confirm it. I also need to confirm both message keys exist in the resource bundle. Tests should cover a non-numeric ID, a whitespace-only message, and a valid input that still reaches onlineMgr.queryList.